The block/report dialog that opens from a user's menu comes up with no options at all, so people cannot report or pull someone into the blacklist from it. It should list "report" and "pull black" entries. Confirming a block should also act on the right value.

Right now showBlackListDialog in DialogUtils passes an empty String array to ListDialog.show. The dialog titled with R.string.pull_black therefore renders with nothing to tap, and the onItemClick switch on position 0 and 1 can never be reached. I'll build the items from context.getString(R.string.report) and context.getString(R.string.pull_black) so they line up with positions 0 and 1. Both strings already exist in resources, since the title uses one of them. Hard-coded Chinese text would skip localisation, so I'm using the resource IDs.

Position 1 calls confirmBlacklist(presenter, id, context). The listener's own long parameter is already renamed id0 so it doesn't shadow the outer id. For the blacklist confirm, though, the value that belongs there is type. I'll pass type and leave case 0 alone. A Robolectric test should open the dialog, assert that both labels appear in order, tap the second one, and check that the confirm flow gets type.